The inbox request cleanup view model does not compile against the current inbox request cleanup contract. It still imports the old Intent and State types, and it builds the profiles-loaded and back-pressed effects with parameter names the contract no longer uses. The view model needs to match the contract again, with no change to behaviour, so the cleanup screen keeps loading profiles and navigating back as it does now.

The view model imports Intent and State from InboxRequestCleanupContract. It sends Effect.OnProfilesLoaded with profileList, profileCount and isLoadMoreAvailable, and it sends Effect.OnBackPressed with shouldRefreshInboxTab. The contract now appears to expose Intent2 and State2, and those effects take profiles, selectedProfileCount, shouldSelectAll and shouldRefresh. Renaming every Intent and State reference in the file would touch a lot of code for nothing. Aliasing the imports, Intent2 as Intent and State2 as State, keeps the rest of the file unchanged, as long as the new types keep the same nested members the view model uses. That still needs a check by compiling.

The values passed to the effects stay the same: the loaded profile list, the selected count, whether the list size equals the selected count, the resolved CTA state, and celebrationState.value on back press. The old name isLoadMoreAvailable was misleading, since the comparison really says whether every loaded profile is selected. The new name shouldSelectAll fits that meaning better. A test should confirm that OnProfilesLoaded sets shouldSelectAll to true exactly when all loaded profiles are selected, and that shouldRefresh follows the celebration state when going back. The screen that consumes these effects probably needs to read the new field names too, so it needs a look.